The address list screen, along with the other list screens, uses the shared list adapter's listener interfaces and methods under unclear short names such as i_2, k_2, m_2, f1, G0, u1 and C0. Nobody can tell which callback handles a row tap, which handles a child-view tap, or what call shows the empty view or ends paging. The launch of the add/edit address screen also doesn't say that it expects a result back. I want these to use descriptive names, matching the adapter library's usual naming, with no change in behaviour, so the screens can be read and maintained safely.

Right now AddressActivity implements BaseQuickAdapter.i_2, k_2 and m_2 and overrides C0, l0 and a1. It wires them up with w1, z1 and D1, and it drives the list with f1, u1 and G0. From the bodies I can work out what each one does. a1 switches on view ids like tv_default_address, so it is the child-click callback. C0 handles the row tap that returns a result, acts on integralRightsDetailId, or does nothing. l0 is the load-more request. f1 is given emptyView. u1 is given the address list. G0 takes a boolean and closes paging. Nothing in the names says any of this, and every list screen repeats the same puzzle.

These are shared adapter types, so I can't rename them in one file. Every implementer and caller has to move together: OrderFormActivity, CourseColltctFragment, Recordctivity and probably more. Otherwise an @Override stops matching and the build breaks. I could add comments or small wrapper methods in each activity, but that keeps the unclear names in the shared type and copies the explanation everywhere. Giving the interfaces and methods their descriptive names once (OnItemClickListener, OnItemChildClickListener, RequestLoadMoreListener, setEmptyView, setNewData, loadMoreEnd, and the rest) fixes it at the source.

The dangerous part is the mapping. It has to be exact. onItemClick and onItemChildClick have the same signature (adapter, view, position). If I swap i_2 and k_2, or w1 and z1, the code still compiles, but row taps and button taps go to the wrong handler. So I pair each interface with the method that behaves that way: i_2 with a1 becomes OnItemChildClickListener/onItemChildClick, set through setOnItemChildClickListener. k_2 with C0 becomes OnItemClickListener/onItemClick. m_2 with l0 becomes RequestLoadMoreListener/onLoadMoreRequested, registered with setOnLoadMoreListener. The other screens also use E0, l and U0. From their context those are loadMoreComplete, addData and remove.

AddAddressActivity.start is called with REQUEST_CODE_ADD_ADDRESS, so the list refreshes through onActivityResult. Renaming it to startForResult makes that contract visible at both call sites, editAddress and addNewAddress. I still need to check AddAddressActivity's other callers and rename them too. PackingCourseDetailActivity's launcher gets a similar clean-up in the collection fragment.

Behaviour must not change. onLoadMoreRequested still ends paging at once with loadMoreEnd(false), because this list doesn't page. A response with a code other than 200 still shows the toast and the empty view. A null data field still counts as size zero, so the empty view shows. A non-empty result still calls setNewData and then loadMoreEnd(true). addNewAddress still allows a new address only while addresses is null or holds fewer than 5, and shows the limit toast otherwise. The network-error message in the handler still stops refreshing and shows the empty view.

For tests, the build itself catches any leftover old name. The callback pairing needs behavioural checks. Tapping a row with returnResult set finishes with a result, and with neither flag set it does nothing. Tapping tv_default_address goes to setDefaultAddress and not to the row handler. A non-200 code and an empty list both show the empty view. A load-more request never triggers a network call. Adding a sixth address shows the limit toast, while edit and add both bring back a result that refreshes the list.